The Robolectric test host has no Google Play services. Because of that, every dashboard opens a "Google Play services missing" dialog, there is no map, and GPS logging cannot be tested. The tests should run as if on a real device that has Play services. The workarounds that close the notice should go, and the tests should cover GPS fixes and a citation's coordinates.

Right now the officer helper logs in and waits for the Dashboard. It dismisses "Offline data updated" and then walks a copy of ShadowDialog's shown dialogs. For any showing dialog whose text mentions "Google Play services", it cancels the dialog, settles, and clicks button1 on the follow-up. That notice exists only because the host lacks Play services. Other tests carry the same workaround: awaiting the notice and tapping OK in the motorist-assist test, polling under the notice in the new-officer walk, and a comment in awaitDialog.

I'm giving the test runner extra shadows, Host.PlayServices and Host.FusedLocation, so the dashboard no longer raises the notice. That fixes the cause instead of dismissing the dialog over and over. Once that is in place, this loop and its ArrayList import are dead code. If the notice did still appear, the leftover loop could hide the regression, so removing it makes the test fail visibly instead. A new GPS log test should pin down the logged fixes, the 0,0 entry logged after an interval with no fix, and the position a citation carries.